The weight screen builds its add, edit and weight-chart dialogs by calling date helpers with unclear names, such as d.x.b.k, to turn the animal's birth date into text. Other screens in the app use the same helpers. The names say nothing about what they do, which makes the code hard to read and maintain. These call sites should use the project's own clearly named date utilities, and the dialogs must behave exactly as they do now.

WeightFragment calls d.x.b.k(animal.dataNascimento) in three places: when it opens WeightDialog for edit, when it opens WeightDialog for add, and when it opens ChartPeriodDialog from the chart menu item. In each case the result is the birth-date string that the dialog later checks entered dates against. The helper works, but its name tells a reader nothing. The fix is to call Utilitarios.formatDate from br.com.elsatra.mypet.util, which is already shared by the other screens. I am not writing a local formatting helper, because the birth-date text has to match what WeightDialog's compareDates check expects. A second formatting path could drift from that format, so I reuse the shared helper. The new method must format exactly as k does.

This is a rename at the call sites only. No arguments change, the position and animal.dataObito flags are untouched, and the fragment's own behaviour stays the same. The same replacement is already in WeightDialog, ChartPeriodDialog's callers in ActivityGraficoPeso, VacinaListFragment, BaseFormActivity and AnimalCursorAdapter, so after this nothing keeps using the old names. A test should check that formatDate gives the same string k did for a known timestamp, and that the add dialog still rejects a date earlier than birth.